The podcast show screen's header has a Follow pill that toggles whether the show is followed, but there is no icon to show on it. A user should see at a glance whether they follow a show. The pill should show a plus sign when the show is not followed and a check mark once it is, matching the app's other filled icons.

NavigationIcons currently builds only back, more and chevron-right vectors. Each one is created lazily: a static field starts null, is filled on first call through PlayerControlIcons.shape with a name and a flat list of x,y points, and is returned cached after that. The show header chooses its Follow pill content from its followed flag, so it needs two distinct glyphs to read from here. I am following the same pattern instead of building a separate icon holder or drawing the glyphs inline in the header. That keeps the vectors cached and gives them Material-style names, "Filled.Add" and "Filled.Check", next to the existing ones.

The plus is a single closed polygon traced around the cross outline, with arms 4 units wide from 4 to 20 on both axes. The check is a six-point polygon with a stroke thickness. I need to make sure shape closes the path so that both glyphs fill properly. A test should check that follow() and following() return non-null vectors, that repeated calls return the same cached instance, and that the header swaps between the two when toggleFollow flips the flag.